Opening a configuration file in the external editor, or opening the help page in the browser, fails when the file path or help directory contains spaces. The path is split into several arguments, so the editor or browser receives fragments instead of the real file. The file or help page should open correctly whatever characters the path contains. An editor or browser setting that includes extra options, such as a program name followed by flags, should keep working. Separately, reading the TCP configuration properties at startup leaves the file open, and it should be released once it has been read.

Right now the panel launches the editor by concatenating the configured editor string, a space and the pathname, then handing that single string to Runtime.exec. The help display does the same with the browser string and the help file path built from htmlDir plus a language-specific page and an anchor. Runtime.exec(String) splits its input on whitespace, so a pathname or htmlDir with a space becomes two or more arguments and the external program opens the wrong thing or nothing. The German, Spanish and Japanese help branches and the default English branch all share this pattern.

I want the file argument passed as exactly one element of an argument array, so I am switching to the exec(String[]) overload. The configured editor or browser can't be passed as a single element, though. Users probably set values like a program followed by options, and today those options reach the program only because the whole string is split. So I split only the program part on whitespace with a StringTokenizer, which breaks on the same default whitespace characters, and append the path as the final element untouched. One small private static helper that builds the array keeps the editor call and the four help calls identical, rather than repeating the tokenizing five times. The existing check that the editor is non-null and non-empty stays in front of the launch.

While I'm here, the TcpConfig.props loading opens a FileInputStream and never closes it. I'm wrapping props.load in a try with the close in a finally, so the stream is released even if loading throws. The code after it, which reads LANGUAGE and picks the language object, stays as it is.

A test should check that a pathname containing spaces ends up as the last, single array element, and that a program string with options is split into separate leading tokens, with repeated whitespace producing no empty tokens. For the help path, the anchor appended to the page name should stay part of that same final argument.